The Moons slot model's accessors are being renamed to clearer names, including the cryptic `gcd` and the generic `getSpinState`. Callers need to follow the new API so the client still builds. The free-spins moon video must still start on the same reel cells as before.

When free spins are won and the second moon layer has no special symbol, this runnable asks the model for a reel pattern via `getReelPattern`. If the result is not null, it builds a symbol grid from `getStops`, `getReelSet` and the row count of `getCurrentGrid`. It then passes that grid and the current grid's cell positions to `getWinPositions`, and the first returned cell owns the video. Those model methods are being renamed, so this code has to switch to `findMoonSymbol`, `getReelStops` and `getReelSetup`.

I'm updating the call sites rather than keeping the old names as delegating aliases. Aliases would leave two names for the same thing. The null guard and the special-symbol check stay as they are.

Other callers change at the same time. The win-animations state moves to `getWinArray`, and its visibility setter becomes `setBonusSymbolsHidden`, so the boolean argument flips. The reel listener moves to `isCurrentHit` and `getAccumulator`.

A test should pin down that the computed cells, and therefore which cell owns the video, are the same as before for a free-spins-winning spin. I expect them to match, assuming `findMoonSymbol` returns the same pattern `getReelPattern` did, which still needs a check.